The mall fragment's injection module does not compile. Its annotations are imported from a package that does not provide them, and its subcomponent factory uses a nonexistent annotation. Dagger needs to generate the injector for PropsMallFragment so the fragment can be injected at runtime.

PropsMallFragmentModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from `unnamed`. It already takes AndroidInjector from dagger.android, so the rest should come from Dagger too. The nested InjectorFactory is annotated `@Subcomponent.Builder2`, which is not a Dagger annotation. Dagger's annotation processor will not recognise this module, so no injector is produced for the fragment. The same two faults, the `unnamed` imports and `Builder2`, appear in the sibling mall fragment modules, and `Builder2` appears in many activity modules, so I'll fix them all the same way.

The imports should point to the real packages: Binds, Module and Subcomponent live in `dagger`, while ClassKey and IntoMap live in `dagger.multibindings`. Since InjectorFactory extends AndroidInjector.Factory, which has a single create method, the matching annotation is `@Subcomponent.Factory`, not `@Subcomponent.Builder`. For a test, I'd check that the graph compiles and that injecting PropsMallFragment through the injector map works.